Each time the IEntrustPasswordPrompt dialog opens, it creates a new SWT Image for the password icon and never releases it. Repeated prompts therefore leak native graphics handles. The icon's image should be freed when the dialog goes away, and the dialog should otherwise look and behave as it does now.

Right now the dialog builds an ImageDescriptor from the plugin's "icons/pwd.gif" URL and calls createImage(). It sets the image's background to the composite's background and assigns it to imageLabel. SWT Images own OS resources and are not freed by garbage collection, and a Label does not dispose the image it displays. So every opening of the prompt leaks one Image. The dialog could move the image into a field and dispose it in close(), but that splits the lifecycle across methods. Tying the release to the label that shows the image is more local and always runs: I add a DisposeListener to imageLabel that disposes the image, and I make the local `final` so the anonymous listener can capture it.

Edge cases: if the URL is malformed, the catch block runs and no image or listener exists, which is fine. The label is disposed exactly once, so there is no double dispose. A test should open and close the dialog and assert that the image reports isDisposed() afterwards.